When ChangeDirPermission runs an external command and the child writes a lot to stderr while still producing stdout, the install can hang indefinitely. Both output streams should be collected so the child never blocks on a full pipe, and the wizard step should always finish.

Right now the loop reads the process's stdout with `in.readLine()` until it ends, and only then reads `err`. If the child fills the stderr pipe buffer first, it blocks writing and never closes stdout. Our read then never returns, so we never reach the wait for the process. The fix is to drain stderr at the same time as stdout. I start a small thread that reads `err` line by line into a StringBuffer. I join it once stdout is exhausted, then write the collected text to `outStream` so the order stays the same as now: stdout, then stderr. Merging the streams through ProcessBuilder would also avoid the hang, but it would interleave the output and change what lands in `bout`. A thread keeps the existing behaviour, and it is also how the sibling ChangeDirPermission variant, Utility and FreeSpaceUtils are being changed.

Line breaks are still dropped, as before. An IOException in the drain thread is swallowed, and whatever text was read by then is kept. If the join is interrupted I carry on, so the StringBuffer may be partial. The buffer is a StringBuffer because it is filled on the drain thread and read after the join. A test should run a child that writes far more to stderr than a pipe holds, then some stdout. It should check that the call returns and that `bout` holds the stdout followed by the stderr.